The waiting-queue store's contract no longer says what it does. Method names like peek, removeIf and isEmpty promise behaviour that the prioritized implementation doesn't give, since its "peek" actually takes an entry. Its own methods (take, promote, restore, hasEntries) also match neither the contract nor each other. The interface and implementation need one set of names that honestly describes removal, filtering, depth changes and bulk loading, so callers stop misreading them.

PrioritizedEntryStore keeps entries in a map from depth to a map of encoded URL to QueueUrl. Its take pulls an entry from the first non-empty depth, so it removes rather than peeks. hasEntries is true when any depth map is non-empty, the opposite sense of isEmpty. promote moves an entry to a shallower depth. restore takes ownership of the whole map rather than copying it. I'm adopting the interface's new vocabulary here: pop, hasWaiting, updateDepth, putAll.

Filtering is the subtle part. The interface now exposes retain, which keeps entries whose encoded URL passes the predicate. The existing removeMatching drops matches, so I'm implementing retain by passing the negated predicate to it. removeMatching stays public but loses its @Override, because it is no longer part of the interface. Callers of the old names elsewhere probably need updating, especially any that inverted an emptiness check or a filter.

Tests should pin down several things:
- retain keeps matching entries and drops the rest.
- pop returns an entry of the shallowest depth.
- hasWaiting is false when every depth map is empty.
- updateDepth reports whether it moved the entry.